The item binding classes dispatch `setVariable` and `notifyPropertyChanged` on bare integers (2, 4, 1) for itemModel, view and click. If the generated variable ids are renumbered, items bind the wrong objects or none at all, with no error. Dispatch should follow the generated ids.

Right now `ItemOdCompscanitemBindingImpl.setVariable` treats 2 as itemModel and 4 as view, and `setItemModel` calls `notifyPropertyChanged(2)`. Those numbers only work while the generated id table happens to give those values. Any new variable in a layout can shift the ordering. After that, `setVariable` would quietly return false, or would cast the argument to the wrong type. Observers would also hear about the wrong property. The same hardcoded 2, 4 and 1 appear in the census, od-info, od-info-comp and area-info bindings, and 2 and 1 in the simple-log binding, so all of them need the same fix. One of them has a comment that states the numbers outright, and it will go stale.

I'll import `com.zenvevan.mirider.BR` and compare against `BR.itemModel`, `BR.view` and `BR.click`, keeping the if/else-if structure. I won't add local constants, because they would drift the same way the literals do. The dirty-flag bits are per-class and stay as they are. A test should check two things for each binding: setVariable returns true and stores the object for each `BR` id, and it returns false for an unknown id.